When the thousands and decimal separators are changed in settings, the payment form stops rejecting a zero amount: the amount field shows zero with the new separators, which no longer matches the check. A zero amount should be refused whatever separators are configured.

The save validation in OdemelerFragment refuses an empty amount and also the literal text "0,00". The amount field's watcher formats what is typed with the fragment's nf, and its symbols come from Consts.ONDALIK_AYIRAC and Consts.BINLIK_AYIRAC. With the default comma as the decimal separator, "0,00" happens to match. If a user switches the separators, zero is shown as something like "0.00", the check is never hit, and a zero payment gets saved. The hard-coded string assumes one locale.

Adding another literal for a dot separator would only cover one more case. Comparing the trimmed text with nf.format(0) instead ties the check to whatever the formatter currently produces, and that is the same output the watcher shows. This relies on nf already being set up with the configured symbols before validation runs, which seems likely. The ek kazanç and kesinti dialogs have the same "0,00" comparison and need the same fix, along with the comments that refer to it. A test should switch Consts.ONDALIK_AYIRAC and Consts.BINLIK_AYIRAC, type zero, press save, and confirm the form stays open. It should then restore the separators afterwards.